Opening any of the call or webinar screens on a fresh install is unreliable. Storage permission prompts fire as the screen opens, and then a second request for microphone, camera and storage follows, but only one permission request can be pending at a time. The screen can then crash or close instead of joining. Chat messages arriving from PubNub can also upset the message list, and a remote mute or unmute before any remote video has shown can crash the screen. All permissions should be asked for once and the call should start when they are granted. Incoming chat and early mute events should not crash.

Right now onCreate calls isStoragePermissionGranted() and isReadPermissionGranted() and ignores what they return. The comment says they only trigger system prompts with request code 1. A little later initAgora runs its checkSelfPermission chain, and the first missing permission requests the whole REQUESTED_PERMISSIONS array with PERMISSION_REQ_ID (22). That makes two overlapping requests. Since only one can be pending at a time, the code-22 request can come back interrupted with an empty grantResults. onRequestPermissionsResult then reads grantResults[0], [1] and [2] without looking at the length. The code-1 answers are never acted on.

I'll drop the two onCreate calls and put READ_EXTERNAL_STORAGE fourth in REQUESTED_PERMISSIONS, so the read permission goes out in the same single request. initAgora gains a fourth && check on index 3. Without it, a user who already has the first three but not the read permission would never be asked. In onRequestPermissionsResult I keep the rule that only the first three must be granted to start the engine. The engine needs those, and the read permission is only asked for alongside them. Refusing just the read permission therefore still joins the call. I considered keeping the separate helpers and sequencing them through their own result codes, but that means more states to track. One array and one code is simpler and matches how the results are already indexed.

For the interrupted case I add grantResults.length > 2 to the front of the condition. Empty or short results then fall into the existing failure branch, which closes the activity the same way a refusal does, instead of throwing. That is a bit harsh for an interruption, but it is consistent and does not crash.

addLast currently appends to messageList on the PubNub callback thread and posts only notifyDataSetChanged. The list view reads that list on the UI thread, so it can see a changed count before the notification arrives, and the list is being mutated from two threads. I'll move the add into the runnable. Appending and notifying then happen together on the UI thread. Callers stay the same.

In the remote mute handler, container.getChildAt(0) returns null until the first remote frame has decoded and a SurfaceView has been added. surface.getTag() then throws. A null check that yields a null tag lets the existing tag != null guard skip the update.

The same permission, addLast and comment fixes apply to VideoCallActivity, BroadcastWebinarActivity and BroadcastActivity, and their doc comments about indices need updating too. The helpers isStoragePermissionGranted and isReadPermissionGranted probably become unused, so I should check whether anything else calls them before deciding to keep them. Tests should pin down a few things. On a fresh install exactly one permission dialog should appear, and granting it should start the engine. Empty grantResults should close the screen without an exception. Denying only the read permission should still join. A mute event before any remote video should not crash. Messages delivered from a background thread should show up without a list-view consistency error.